The contact form does not reliably say what each field asks for. Its email and phone fields need visible labels ("Эл. почта", "Телефон"), and the form's own lookups must reach those same inputs. Once both contacts are valid, each field should show its gray note ("Email для ответа", "Телефон: 11 цифр") with no error mark. Without this, users cannot tell the fields apart or whether their input was accepted.

The contact form test already covers a fair amount. It checks that the submit button and back icon are on screen and that a wrong email keeps the button off and sends nothing. It also checks that a valid email and phone end up in the users table as "me@mail.test" and "79123456789". It checks nothing about the fields themselves. It does not check that the views the form finds by id (res_7f0a01a1 and res_7f0a01b4) are the edit texts inside the email and phone TextInputLayouts. It does not check that those layouts carry hints. And it does not check what a valid field looks like. So a form that reads the wrong input, has no labels, or marks correct input as wrong would still pass. The form code itself probably needs fixing to match, and that still needs a look.

I will add two assertions right after the button check. The first compares the form's lookups to the layouts' editText by identity, so a stray duplicate view cannot satisfy it. The second compares the hints to "Эл. почта" and "Телефон". After the valid submit, the form probably shows its gray notes through the layouts' error text. I will therefore wait until each layout's error equals its note string: res_7f1300c4 for email and res_7f1300c1 for phone. I use waitUntil because the form may update the state after the input changes rather than at once. The check must also require that neither layout shows Material's text_input_error_icon, because that icon is what makes a note look like an error. Finally, the phone field must be seen on screen under "contact-form-valid", before the existing wait for the saved row.